The binge-watching player's view model has public fields whose names don't match what they hold. The app store is called `dataSource`, the `DataManager` is `backend`, the `AppConfiguration` is `eventLogger`, the `ImageSizeProvider` is `router`, and the `LoggingManager` is `playerConfig`. Code in the binge fragment that reads these fields is therefore misleading. For example, the auto-play timeout appears to come from an event logger. Each field should be named after its type and constructor parameter, and every caller should be updated, so readers aren't misled. Behaviour must not change.

`PlayerBingeViewModel` takes `store`, `dataManager`, `imageSizeProvider`, `appConfiguration` and `loggingManager` in its constructor but assigns them to fields with unrelated names. So `appConfiguration` lands in `eventLogger` and `loggingManager` lands in `playerConfig`. The fragment reaches into these public fields directly. The auto-play block reads `enableAutoPlay` through `dataSource.d` and schedules the timer with `eventLogger.getMaxWidth()`. The comment there says that value is the binge auto-play timeout, though the method name is unclear. Load-more paging calls `backend.contentFolder` with the profile id from `dataSource.d`. The context-help check passes `eventLogger` into `getContextHelpForScreen`. Anyone reading this would think an event logger supplies configuration.

I'll rename the fields to match their types and constructor parameters: `store`, `dataManager`, `appConfiguration`, `imageSizeProvider` and `loggingManager`. Renaming only the worst one or two, or wrapping them in getters, would leave the inconsistency half-fixed. Since the fields are public and read directly, renaming the fields themselves is the simplest honest fix. The cast controller view models have the same problem with `updater` holding a `CastController` that arrives as a constructor parameter named `events`. I'll apply the same treatment there and in the mini controller fragment that reads it.

This is a pure rename, so every reference in the fragment must move. That covers the auto-play condition and timer delay, the paging call and its profile id, and the context-help lookup. The view model's own uses, such as `extendedBingeWatch` reading item id, type and profile id from the store, must move too. Other classes may read `router` or `playerConfig`. I still need to search the project for those, because the compiler will only catch references in Java sources that are built together. Reflection or string-based access would not be caught and needs a look.

No logic should differ: the same casts, schedulers and arguments are used. A test should pin that auto-play schedules its timer using the configuration's timeout value and that load-more passes the store's profile id and the page's start cursor. That way a future mix-up of these same-shaped dependencies would fail.